The grid's scroll lock does not work. Turning scrolling off on the grid layout manager should stop a grid nested in a scrolling page from scrolling vertically by itself, so the outer page scrolls smoothly. Callers elsewhere also need the same grid and a matching vertical list lock.

Right now NoScrollGridLayoutManager overrides a method called g() and returns scrollEnabled && super.g(). The name g is unclear. RecyclerView asks the layout manager canScrollVertically() when it decides whether to scroll vertically, so the scrollEnabled flag probably never reaches that decision, and setScrollEnabled(false) does nothing visible. The fix is to override canScrollVertically() directly. I keep the same conjunction: while scrolling is enabled, the superclass answer passes through unchanged, and a horizontal grid still reports false. I also update the field's javadoc to name the real method.

Callers in the utils.recyclerview package use setCanScroll, so I add a thin subclass there that forwards to setScrollEnabled, plus a linear counterpart with the same rule. A test should pin down three cases for a vertical grid: true by default, false after disabling, and true again after re-enabling. It should also check that a horizontal grid stays false whatever the flag is.